The Logan logger is called everywhere through single-letter methods such as `f`, `b`, `a`, `e`, `k`, `w` and `v`. Readers cannot tell a call's severity from its name. Call sites should read by level, for example info, debug, error, warn and verbose, and should log exactly as they do now.

In this file `OutputUtil` logs three messages with `Logan.f` under the "===z" tag. Two are after deleting the file, one for success and one for failure, and one comes after the object is written. The letter says nothing about severity. Across the project the mapping probably runs `f` to info, `b`/`a`/`z` to debug, `e` to error, `w` to warn, `v` to verbose and `k` to record. So the `f` calls here become `Logan.info` and keep the tag and message text unchanged. I am changing names only, not levels. A call becomes info only where it was already info.

Other call sites move to the level-named methods at the same time. Any leftover call to an old letter method will probably stop compiling, so I need to sweep the rest of the project for those. There is little behaviour to test. The build should compile, and these messages should still appear at the same level with the same tag.